The script runner can only tap, drag, press back, wait and relaunch. It cannot show or drive the game's daily reminders. Scheduled alarms and shown notifications never appear in the printed screen. Nothing lets a script fire a reminder or tap its notification to reopen the game.

When the game finishes itself, for example on back from the main screen, the runner keeps sending input to a dead activity. The printed screen also leaves out hint ghosts and whether checkboxes are ticked.

The whole reminder flow and hints should be playable and visible through `alarm` and `notification` steps.

Today `play` knows five verbs and `screen()` prints three things: the open dialog, the visible actors that carry text or take touches, and the board's score, time and moves. `relaunch()` always runs pause, stop and destroy on the controller, then launches with a null intent. The driver only ever sees what is on the libGDX stage. Anything the app hands to Android is invisible: alarms set with `AlarmManager`, notifications posted through `NotificationManager`. So a script cannot check that a reminder gets scheduled, cannot make it go off, and cannot follow its notification back into the game.

Robolectric already records both of these. I plan to read them through `shadowOf` on the application's system services. `ShadowAlarmManager` gives me the scheduled alarms and `peekNextScheduledAlarm`. The notification manager's shadow gives me `getAllNotifications`.

Firing an alarm needs care. Before calling `fireAlarm` on the earliest alarm, I move `SystemClock` to its `triggerAtTime`, so the receiver sees the clock it would see on a phone. After firing, I idle briefly. Tapping a notification means taking the last one shown and asking its `contentIntent` shadow for the saved intent. Then I relaunch with that intent, so the activity starts the way the system would start it. That calls for a `relaunch` that takes an intent, with the public no-argument one delegating to it. If there is no alarm or no notification, each step does nothing rather than throwing.

The second gap is an app that finishes. Once `activity().isFinishing()` is true, a phone would tear the activity down. The driver would instead keep feeding it touches, and a later relaunch would run pause, stop and destroy a second time. I want one flag, checked after every step: when the activity is finishing, I run the teardown once and mark the app closed. While the app is closed:
- `tap`, `drag` and `back` are skipped.
- `wait`, `relaunch`, `alarm` and `notification` still run, because time passes and the system can still bring the app back.
- `screen()` prints that the app is closed.

A relaunch from the closed state must skip the teardown, since the activity was already destroyed, and must clear the flag.

`screen()` gains a block of phone lines after the stage output, and it appears even when the app is closed. It lists each reminder as a date and hour:minute, earliest first, because the shadow gives no order. It lists each notification as its title and text taken from the extras.

Two stage details are also missing from the screen:
- A `CheckBox` only shows its class name today, so I add `[x]` or `[ ]` after it.
- Hint ghosts are `CardStack` actors and currently print nothing useful. I read their `cards`, `fanned` and `spreadRight` fields by reflection, the same way `field` is already used for parents. The card collection type's accessor names are unclear, but `b` is the count and `b(n)` is the item. Face-down cards are printed in brackets when the stack is not fanned.

The actor's own size does not cover a fanned ghost. Its area is 64x96 for one card, widened by 30 per extra card to the right or lengthened by 31 per extra card downward. So `bounds` needs an overload that takes an explicit width, height and a drop below the origin, and the existing one-argument `bounds` delegates with drop 0 and the actor's own size. With drop 0 the formula gives the same result as before, so existing callers are unaffected.

The verb list in the `Start` javadoc has to mention the two new steps. Tests should cover these cases:
- After a game event, a reminder line appears.
- `alarm` makes a notification line appear.
- `notification` relaunches into the game.
- `back` on the main screen yields "App closed", and a following tap changes nothing.
- A relaunch after closing does not try to destroy the activity twice.
- A hint prints its cards and an area that grows downward for a column and rightward for a spread.